The scroll handling in DoubleRowWZFragment checks the RecyclerView scroll state against a bare 0, and a field comment has to explain that 0 means idle. Readers should see the idle condition in the code itself. Sibling fragments should be cleaned up the same way.

In DoubleRowWZFragment, `recyState` holds the last state from onScrollStateChanged. For the first tab (`crindex == 0`), `img_cread` is shown only when `distance >= headHeight`, `distance != 0` and `recyState == 0`. The 0 means idle, but only the javadoc on `recyState` says so. If someone reads just the condition, or changes the comment without it, the meaning is lost. DoubleRowFragment and ShopFragment repeat the same bare 0 with their own explanatory comments.

I'll compare against RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so behaviour doesn't change. The field comment then drops the "0 is idle" note. I'm keeping the `distance != 0` guard and its comment, because that guard covers `headHeight` still being 0 before measurement, which is a separate issue. The other two fragments get the same treatment. A test, if any, should confirm the button still appears only after scrolling stops past the header, and stays hidden at the very top.